The contact edit screen still reads the signed-in member and reports screen views through the old static session holder, while the other edit forms are moving to the activity's own session state. It also calls the contact helpers by their old names, which are being renamed alongside. The contact screen should work against the same session source and helper names as the other forms, with no change in behaviour.

Today EditContactActivity's onCreate calls AppSession.trackScreen with "/" plus the class's simple name, and takes its MemberInfo from AppSession.getMemberInfo. It then walks every ContactType and asks MemberInfoUtils.getContactField for a value: a non-null value puts the type in the list and marks it selected, and every other type stays available to add. When the request is built, MemberInfoUtils.setContactField runs for each adapter row, so types dropped from the list stay unset on the new MemberContact. The other edit activities (basic info, family, interest, privacy) are switching their tracking and member lookup to a globalState object, probably a field they inherit from EditFormActivity, and the contact helpers are getting value-based names, setContactValue and getContactValue.

I only swap the call targets: globalState.trackScreen and globalState.getMemberInfo, and the renamed helpers with the same arguments. I keep AppSession out of this form so it doesn't read one session source while its sibling forms read another. The screen path string and the adapter loop stay as they are. Whatever getMemberInfo returns is used right away through getContact(), so I still need to check that globalState is set before onCreate runs. A test should pin down three things: the tracked screen path is unchanged, only non-null contact types start in the list, and types removed from the list stay unset on the submitted contact.